On the lottery results screen, tapping the "last result" row opens a date picker so the user can view draws for another day. If the device is rotated while that picker is open, the picker comes back showing the chosen date, but confirming it does nothing. The screen keeps showing today's draws, so the user has to reopen the picker and choose the date again. A date chosen in the picker should load that day's draws even if the screen was recreated while the picker was open. This needs a test so the behaviour does not regress.

The picker is a `DatePickerDialogFragment`. Its `onCreateDialog` builds a `DatePickerDialog` with whatever `callBack` the fragment holds. That field is set by whoever shows the fragment. When the system recreates the activity, it also rebuilds the fragment from scratch, so `callBack` is null. The new dialog then has no listener, and pressing OK is silently ignored. The dialog's own saved state does bring back the date that was on screen, so the user sees the right date and nothing happens. That explains the symptom exactly.

Other fixes are possible: retaining the fragment instance, routing the result through a target fragment, or a shared view model. All of them are heavier than the problem. The lighter fix is in `onCreateDialog`. When `callBack` is null and the hosting activity implements `DatePickerDialog.OnDateSetListener`, I use the activity as the listener. The lottery activity probably already implements that interface and hands itself in when it first shows the picker, but I still need to confirm that. I don't touch the date restoration, because the dialog's saved state already covers it.

Edge cases:
- A listener supplied by the caller on first creation still takes precedence.
- A host activity that doesn't implement the interface keeps today's behaviour, a null listener.
- Because the fallback only applies when the field is null, non-rotation paths are unchanged.

For the test, I take the existing steps that open the picker from the "last result" row and turn it to yesterday, and move them into a helper that returns the dialog without confirming it. The existing test then confirms the date itself and keeps its assertions about yesterday's draws and the absence of today's numbers. The new test does the following:
- builds the activity through an `ActivityController` and waits for today's draws;
- picks yesterday without confirming, then calls `recreate()`;
- looks the fragment up in the new activity's support fragment manager under the tag "datePicker" and clicks the positive button on its dialog;
- waits for "Lotería Leal" to appear.

I need to check that the activity really shows the fragment under that tag, or the lookup will return null.